The load-accounts interactor does nothing at present. It has no way to tell the UI which accounts are stored or which login is currently active. Screens that list accounts or let the user switch accounts need this data, so they show nothing useful until the interactor can supply it.

Today LoadAccountsInteractorImpl is an empty class that extends Interactor and implements LoadAccountsInteractor. The factory builds it with no arguments, so it cannot reach any stored data. The accounts and the current login live in DataManager, which the factory already holds and already passes to AttachmentsInteractorImpl and FolderChooserInteractorImpl. I will inject dataManager through the constructor in the same way those interactors get it. I will not reach for a global, so the interactor stays consistent with its siblings and easy to test. The factory only needs to pass dataManager in. It keeps using obtainer.obtain, so the instance is still cached as before.

The interactor needs a state channel that carries an AccountsState built from dataManager.accounts and dataManager.currentLogin, plus a loadAccounts method that posts that state. This means the LoadAccountsInteractor interface probably has to declare accountsChannel, loadAccounts and the AccountsState type. Callers that construct the interactor directly also need updating. A test should check that loadAccounts posts exactly the DataManager's accounts and current login. It should also cover the case where the account list is empty or currentLogin is empty, if DataManager can be in that state.